Offline attendance is saved and loaded through a generic Document, with each attendance value carried in one of its fields. The store uses a different field convention from the rest of the attendance code. The session id, picture URL, batch id and semester id land in the wrong columns on save and come back in the wrong fields on load. A second save for the same session does not reliably replace the first, and the picture-URL lookup hands its value back in a field callers do not read. The store should follow the same field convention as its callers, so offline records round-trip intact.

The store writes a Document into one row. Title goes to facultyID, author to sectionID, isbn to sessionID, edition to pic_url, summary to batchID, language to classRoomNo and publisher to semesterID. The url is reformatted into Atn_Date. Before inserting, it checks attendanceExists on the isbn and, if a row is found, calls deleteAttendance on the isbn. Both loaders reverse part of this: sessionID goes back into isbn, batchID into summary and semesterID into publisher, alongside slotID, Atn_Date, fileName, filePath and the student sections. The picture lookup returns pic_url in edition, with fileName in category and filePath in keywords.

The problem is that this slotting does not match how the Document is probably filled and read by the code that builds and shows attendance. Those callers put the session id in publisher, the picture URL in isbn, the batch id in edition and the semester id in summary. Because the store reads a different field for each of these, the wrong value goes into sessionID, so the replace-on-save check compares against the wrong key. The loaded records and the picture lookup also return values in fields the callers do not look at. I still need to confirm the exact caller convention before I commit to it.

I am changing the store rather than the callers. The Document mapping is probably set in more than one place outside this class, and this class is the single point where Document fields meet database columns. The column names do not change, so rows already on the device stay readable under the new mapping and no schema migration is needed. Only the in-memory side of each column moves: sessionID pairs with publisher, pic_url with isbn, batchID with edition and semesterID with summary. The title, author, language, url, coverUrl, category and keywords pairings stay exactly as they are.

The save path and both loaders must move together. If they don't, a save followed by a load would shuffle values between fields. The existence check and the delete before insert also have to key on the same field that goes into sessionID, which becomes publisher. The comment on the picture lookup, which says which field carries pic_url, has to be updated along with the setter so it doesn't mislead. The ordering note still holds: attendanceExists and deleteAttendance close the database, so the write handle is taken only after them.

For edge cases: rows saved before this fix keep whatever was written into their columns, so older records may still show shuffled values. Nothing in the store can tell them apart from new rows. The picture lookup keeps its contract: the values are empty strings when no record matches and stay unset if the query throws. Only the field holding pic_url moves from edition to isbn. Any caller still reading edition for the picture URL would need a look.

A test should save a Document with a distinct value in every mapped field, load it back through both loaders, and assert that each value returns in the same field it was saved from. That includes publisher, isbn, edition and summary, and the url should survive the MM-dd-yyyy to yyyy-MM-dd reformat. A second save with the same publisher should leave a single row for that session. The picture lookup should return the stored pic_url in isbn, and empty strings in isbn, category and keywords for an unknown session.